The client factory's createNewNetworkModuleClient builds an OkHttpClient, stores it in a local variable, and then returns that variable on a separate line. The temporary adds nothing and tends to draw a static-analysis warning. The method should return the built client directly, with identical configuration and behaviour.

Right now createNewNetworkModuleClient in CustomClientFactory assembles an OkHttpClient.Builder with 30000 ms connect, read and write timeouts, followRedirects(true) and followSslRedirects(false), plus whatever settings sit on the lines between. It calls build(), assigns the result to the local ok, leaves a blank line, and returns ok. The variable is used only once, so it is just noise, and linters commonly flag this "assign then immediately return" pattern.

I'll return the builder chain's build() result directly and drop ok along with the blank line. Every builder call in the chain stays exactly as it is, so the resulting client is configured the same way and the comment above it still holds. Nothing outside the method sees the local, so no callers need to change. A test, if there is one, would only need to check that the returned client still has the 30000 ms timeouts and the same redirect flags, and that each call produces a new instance.